The report repository's entry point for adding a web order to the revenue report is being renamed, and this action still calls it by its old name, handleWebOrder. Both branches that report the current order need to use the new name so the action keeps compiling and working.

OrderReportAction reads the current WebOrder from orderState in two switch branches. When the order is non-null, each branch passes it and the staff name from sessionProvider to reportRepo, records the order id in reportList, and shows the short toast "Omzet Ditambahkan ke Laporan!". Today both branches call reportRepo.handleWebOrder. Since the repository method is being renamed to submitWebOrder, both call sites have to switch to it. The explanatory comment that names the method should change too, so that it still says the id is recorded only after the call returns. The arguments, the null guard, the order of operations and the toast stay the same.

I only rename here. I leave the duplicated branch logic alone, because merging it would mix a behaviour-neutral rename with restructuring. Other callers of the old name in the project probably need the same update, and I still need to search for them. A test should confirm that a non-null order reaches submitWebOrder with the staff name before its id lands in reportList. It should also confirm that a null order triggers no call, adds no id and shows no toast.